The click-view field for the `li_dcldd` layout in the `MyFragment` view binding has an invisible character inside its name. It looks identical to the plain name but is not. Text search, refactoring and some tools can miss or mismatch it. The name should contain only visible characters and match wherever the field is used.

The binding class keeps one View field per clickable row so that `unbind` can clear listeners. For `li_dcldd` the field is written `liDcldd​ClickView`, with a zero-width character between `liDcldd` and `ClickView`. That character appears in the declaration, in the assignment after `findRequiredView`, and in the two statements in `unbind`. The Java compiler probably treats it as an ignorable identifier character, so the class may still compile. Even so, a search for `liDclddClickView` will not find these spots, and any editor or tool that handles the character differently could report an unknown symbol or create a second field.

I am renaming all four uses to plain `liDclddClickView` together. Renaming only some of them risks a mismatch that depends on how each tool treats the hidden character. Nothing else in the listener logic changes. The neighbouring fields such as `liYwcClickView` already use plain names. It is worth scanning the rest of the class for other zero-width characters. A check should confirm that the class compiles and that unbinding clears the `li_dcldd` listener without errors.